The per-form hooks that run from the state machine's e(Form) callback carry "Shown" in their names. This callback probably fires when a form is left, not when it appears, so the names are misleading. Anyone subclassing the state machine to react to a specific form would reasonably put show-time logic there and see it run at the wrong moment. I want the hooks named for the event they actually report, with the documentation matching. Every place in the project that overrides or refers to these hooks should follow, so behaviour is unchanged apart from the names.

Right now e(Form) compares f.bi() against a fixed set of form names, one test per name. On the first match it calls a hook named on<Name>Shown, then sets fallbackContainer to null and returns. A name that is not listed runs no hook and leaves fallbackContainer alone. The hook name is the form name with any leading "Form" dropped, so "FormMain" goes to onMainShown and "Loading" to onLoadingShown. Each hook has an empty protected default further down, and the doc comment describes them as the on...Shown hooks.

The problem is the word "Shown". I read e(Form) as the callback the superclass f invokes when a form is exited. The exact contract of f's methods is unclear from the names alone, so I still need to confirm that against how f calls e. If that holds, a subclass author overriding onMainShown to prepare the main screen gets that code run on the way out. That is a naming defect that turns into a behavioural bug in subclasses. Naming them on<Name>Exited matches when they fire and leaves the "Shown" wording free for a show-time dispatcher, if the class has one or grows one. I should check whether a sibling dispatcher already uses any of these names before I rename, so nothing clashes or merges by accident.

I'm keeping the rest of the dispatch as it is. That means the order of tests, the string literals, the clearing of fallbackContainer after a match, and the fact that the hooks see the value fallbackContainer had on entry. The only changes are the called method names, the default method names, and the word in the doc comment. The comments explaining the prefix-less names ("Loading", "Schedule", "ScheduleBackupDay", "Login", "Destination") still read correctly with the new suffix. The note about not confusing onScheduleBackupDay... with onScheduleBackupDayClicked stays valid as well. I'm not folding the chain into a map lookup or a switch. That would be a separate refactor and would blur what is meant to be a pure rename.

The risky edge is subclasses. Any subclass that overrides an on...Shown hook without @Override still compiles after the rename. It just becomes an orphan method that nothing calls, and its logic quietly stops running. So I have to find every override and call site across the project and rename them in the same change. I also need to judge, for each one, whether its body really is exit logic or whether the author misread the old name and wanted show-time behaviour. The second kind needs a different home, not a blind rename. Adding @Override where it is missing would let the compiler catch anything I miss.

Beyond subclasses, anything that refers to these hooks by name has to follow: reflection, documentation, and logging strings. I need a project-wide search for "Shown" hook names to be sure none of the old ones survive.

A test should drive e(Form) with a stub form for each listed name. It should assert that exactly the matching on<Name>Exited hook runs, once, with the same Form instance. It should check that fallbackContainer is null afterwards. It should also check that inside the hook fallbackContainer still holds the value set before the call. For a name not in the list, no hook runs and fallbackContainer keeps its prior value. A case for "ScheduleBackupDay" versus "Schedule" guards against mixing up those two similar entries.